The base view class has a public redraw method named `dh()`, and every view, preferences and target class calls it after changing state. The name says nothing, so readers can't tell that it revalidates and repaints the view. Give it a name that says what it does, and update all callers across the project, with no change in behaviour.

`DebugGuard.dh()` revalidates and repaints `this.view`. Its doc comment is "Draws the view again," but the name does not say so. In `SceneView` it runs after attaching or detaching a branch, from `refresh()`, and after setting the status, the overlay visibility, the pan centre and the zoom-to-fit. `DebugGuard` itself calls it from the selection, camera, station, grid, projection, view-direction, scale and modes setters, and `ViewTarget` and `Preferences` call it as well. I rename it to `refreshView()` and leave the body as it is. I don't keep a deprecated `dh()` delegate: it would leave the unclear name in place, and it is only worth having if callers outside the project rely on it, which still needs a look.

The rename has to reach every subclass and caller in one go, or the build breaks. A project-wide search for `dh()` should come back empty afterwards, and that includes files I am not editing by hand. I need to check that no subclass already declares its own `refreshView` with a different meaning, because a clash would silently override the base method. `SceneView.refresh()` stays as a thin public wrapper. A test can pin down that `setStatus`, `setScale` and the pan method still lead to a repaint of the view, which guards that no call site was missed or changed.